Two tests in the compose test class open the recipient address entry the same way: choose To, then Enter email address. Each writes out the same pair of UI actions and an activity wait in full. The g_ forward test even carries a comment pointing back to how the c_ test does it. This duplication makes the tests harder to read, and any change to that entry path has to be made twice. I want that step defined once and reused by both tests.

Today the new-mail section of the c_ test opens the address field by hand. Inside one `Emulator.onUi` block it sends `handleEvent(900001, 4001, 200, 0, ...)` to activity 7. It waits for activity 10 with `Emulator.waitForActivity(10)`. Then, in a second `onUi` block, it sends `handleEvent(900000, 2001, 0, 1, ...)` to activity 10. `g_aForwardWithEveryAttachmentUnmarkedSendsNone` repeats the same three steps word for word, and its comment says as much ("as c_ enters one"). After that step the two tests go different ways. One types "carol", expects the invalid-address dialog, and dismisses it. The other types "carol@example.com", waits for activity 7, and checks that the held send contains "[]".

I'll move the shared sequence into a static helper, `enterAddress()`, that throws Exception, placed beside the g_ test. Both tests call it. It should hold only the navigation, meaning the two events and the wait, and not the typing. The typed text and what is checked afterwards differ between the tests, so putting them in would force a parameter or a second version of the helper. Making it static matches how `midlet` and the `Emulator` calls are used from the test methods, and it leaves the door open for other test methods to use it too. I'll replace the tail of the g_ comment with a short javadoc on the helper.

Behaviour must stay exactly the same. The event codes, activity ids, and the wait between the two UI actions keep the same order. Both tests should keep their current assertions and pass unchanged. If either one changes outcome, the helper has dropped or reordered a step.